The convenient-service coroutine class imports coroutine and function types from short, meaningless packages such as ah, ce, de, ee, je and yd. That makes it hard to read and hard to line up with the Kotlin runtime it depends on. It should reference the standard Kotlin and kotlinx.coroutines types directly, consistent with the sibling coroutine classes.

ConvenientServiceSetup is a SuspendLambda that starts the collectors of the convenient-service screen for MenuConvenientServiceFragment in one scope. Right now it pulls CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from the packages ah, ce, de, ee, je and yd. Those package names tell a reader nothing. The other coroutine classes in this set (the Brarario, history, Saison menu, payment-amount, session and terminal ones) are moving to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit, so this file should match them.

I'll switch each import to its real Kotlin counterpart. I'll also implement Function2 with explicit Object type arguments instead of the raw type, as the siblings do, which avoids raw-type warnings. Probably no other code in this file needs to change, because the simple type names stay the same. I still need to check whether the body uses members of the old types by different names, such as Unit.INSTANCE or ResultKt. The session and terminal files had to make exactly that kind of change (w_2.a to Unit.INSTANCE). A compile of the module is the main check, plus a test that the lambda still launches its collectors and returns Unit.